In the fragment's `setPressureState` helper, the two icon parameters are named `resId1` and `resId2`. Nothing in those names says which icon is for a normal tire and which is for a warning. Callers have to read the method body, or its comment, to pass them in the right order. Rename the parameters so their role is clear at a glance, with no change in behaviour.

Right now `setPressureState` records the upload time and sets `hasTireSystemData`. When the status code is "1", "2" or "3", it sets `statusTireSystem`, turns both pressure text views red, and shows `resId2`. For any other value, null included, it uses white text and shows `resId1`. The comment in the method has to spell out that mapping, because the names say nothing about it. Swapping the two arguments at a call site would compile fine and quietly show the wrong icon. Renaming them to `normalResId` and `abnormalResId` makes the contract part of the signature.

I could wrap the two ids in a small holder type, or split this into two methods. That would mean touching every caller for a purely cosmetic gain. Java parameter names are not part of a call site, so renaming them needs no caller updates, and behaviour stays exactly the same. I still need to check whether any subclass overrides this protected method and should be renamed to match. I'll also reword the comment to use the new names. There's no new logic, so no new test is needed. The existing behaviour for codes "1" to "3" versus other values, including null, stays as it is.